The ad-network provider classes all implement the same key-source contract, but each one names its accessors differently: this provider has getFirstKey, getSecondKey, getConfig and getPair, while the others use titles, labels, records or secret names. This provider also hands back its string pair as KeyPairs.ReversedString, while others use StringPairs.Credentials. Code that loops over providers cannot treat them the same way. Bring this provider in line with the shared contract: the same accessor names and the same pair type as the others, with every returned value left unchanged.

Right now this provider exposes four accessors. getFirstKey and getSecondKey each decode a string through decodeChars and update the tokenIndex and cacheIndex counters. getConfig returns an AdapterBase. getPair returns a KeyPairs.ReversedString by dispatching through createKeyPair, and another method in the class builds one from a decoded key and a second decoded string. The sibling providers, DecodeHolderA, DecodeHolderB, ChartboostLookup and AbstractStringProvider, are all moving to one KeySource shape: getKey, getName, getAdapter, getCredentials returning StringPairs.Credentials, and getTargetClass. With @Override on each method, this class stops compiling against that interface until it follows the same shape.

The fix is a rename, not a rewrite. getFirstKey becomes getKey, getSecondKey becomes getName, getConfig becomes getAdapter, and getPair becomes getCredentials. The bodies stay as they are, including the counter arithmetic and the decodeChars arguments, so every returned value stays the same. I could have left the old names and added forwarding methods, but that keeps two vocabularies around, and the sibling classes rename outright, so I do the same here.

The pair type needs more care than the names. The cast on the createKeyPair result and the place where the pair object is built must both switch to StringPairs.Credentials. If they disagree, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. StringPairs.Credentials probably takes the same two string arguments as the old type, but I want to check that the field order matches. I also have to check that this class already has a getTargetClass that fits the interface's declared exceptions. Any caller that still uses getFirstKey, getPair or KeyPairs.ReversedString needs updating, and I should check whether KeyPairs.ReversedString is still used anywhere else.

A test should call each accessor through a KeySource reference and check three things. getKey and getName return the same strings the old methods returned. getAdapter returns the same adapter. getCredentials returns a StringPairs.Credentials holding the same two values in the same order, without a cast failure.